The class that holds a Vorbis floor setup is called `IntSorter`, and that name has nothing to do with what it does. The decoder reads one per floor from the setup header and uses it to decode each packet's floor curve. It also carries the floor's lookup tables and its neighbour and prediction helpers. Anyone reading the decode path has to stop and work out that "IntSorter" means "floor". I want the type named for its role in Vorbis decoding, with every use updated to match. Decoding behaviour must stay exactly the same.

In `VorbisDecoder`, the `floors` field is an `IntSorter[]`. During setup it is sized from a 6-bit count plus one, and each entry is built with `new IntSorter(header)`. Every packet-decode routine in the file looks up the submap through `map.bandStarts[map.groupCount]`. It then calls the static `IntSorter.decode(floors[submap], reader, codebooks)` and gets back a `PlayerState`, whose `isReady(...)` result sets `skipEnergy`.

`PlayerState` keeps a reference to the same type in its `tables` field. It reads `IntSorter.ranges`, `IntSorter.gains` and `IntSorter.findUpper`, along with the instance methods `findLower` and `predict`. Taken together, this class is the floor definition and its curve-rendering support, so the name misleads.

The fix is a plain rename to `VorbisFloor`, applied to the class and to every reference. I am not changing any logic, field layout or method signatures other than the type name. Splitting the class, or moving the static tables elsewhere, would mix a behaviour risk into what should be a purely cosmetic change.

The rename touches more than this file:
- In `VorbisStream`, the `residues` array holds these floor objects and is filled in three setup paths. Its decode paths call the static `decode` with that array and a codebook array named `floors`. The type of that array and its constructor calls must change.
- The field names there are themselves confusing, since `residues` holds floors and `floors` holds codebooks. I am leaving those names for a separate pass so this change stays mechanical.
- `PlayerState` has several near-duplicate resample methods. Each one references `ranges`, `gains` and `findUpper` through the class name, and all of them need updating.
- `ParamUtil.indexOfMaxBelow` takes the type as a parameter and calls `sort` on it, so its signature changes too.

I still need to search the project for any remaining `IntSorter` mentions, such as other callers, comments or reflective lookups by class name.

On edge cases: nothing about indexing changes. `ranges` is still indexed by `multiplier - 1`, and `gains` is still indexed by `prevValue`, so the existing preconditions carry over untouched. Static initialisation of those tables happens the same way; only the class name it happens under is different.

The first check is that the project compiles with no leftover references to the old name. Beyond that, a test should decode a known Vorbis stream through both `VorbisDecoder` and `VorbisStream` and confirm the output samples are identical to what they were before the rename. It should also cover one packet where the floor is not ready, to confirm that the path with `skipEnergy` and `noResidue` set still leaves the bit reader aligned.